The share entry point and its channels report results through IDHSDKCallback using bare numbers for the request code: 0 for init, 6 for anything share-like, 21 for game invites. Many parameters also have meaningless names like i, i2, str and tem. Anyone handling these callbacks, or adding a channel, has to guess what the numbers mean and keep them consistent by hand. The wanted outcome is code that says which operation a result belongs to and parameters named for what they carry. Callers must still receive exactly the same request codes and statuses as today.

Today DHShare routes every public call through prepare, which re-reads the config, overwrites the static channelName from dh_shareName, and reports status 1 with "init params fail" or "operation fail" under whatever integer it was handed. init passes 0. shareLinks, sharePhoto, shareVideo, shareMultiMedia and like pass 6. gameInvite and gameInviteBestowal pass 21. The same three numbers are repeated in ShareChannel's default answers and in the ushare listener, so the meaning of a code lives only in the reader's memory. One mistyped literal in a new channel would silently misroute a result.

The cause is that there is no single named place for these codes. I want to refer to named request-code constants for init, share and game invite, probably held in a shared constants class that the callback side can also use. I will use them in prepare's call sites and in the channel base class and listeners. The values have to stay 0, 6 and 21. Before relying on them, I still need to check that the constants hold exactly those values, because any drift changes what every caller sees. I prefer named constants to an enum because the callback signature takes an int and external callers already compare against ints. Wrapping the codes in a new type would change the callback contract.

While I am in these methods I will rename the parameters. prepare gets requestCode. onActivityResult gets requestCode, resultCode and data, matching Android's own naming. ensureChannel and isConfigValid take name. In ensureChannel I will drop the local shareChannel copy and read the channel field directly. The check stays the same: the cached channel counts only when its class name contains the current name, so a changed dh_shareName still makes it return false instead of loading another channel. The only difference is that the field is read twice, which matters only if something else writes channel concurrently. The surrounding code already reads the field from a Runnable, so I accept that.

In shareLinks and sharePhoto the finalData copies exist only so the anonymous Runnable can capture the map. If data is never reassigned it is effectively final and can be captured directly, which needs Java 8 source level. I should confirm the module builds at that level, or mark the parameters final. The Runnable still reads the channel field when it runs, and only these two methods hop to the UI thread. That stays as it is.

One spot stays a literal on purpose. onActivityResult calls prepare with 0 and a null callback. With no callback, the code is never reported, so naming it adds nothing. Other files follow the same cleanup: the variable channel renames its init and share parameters, the ushare channel swaps 6 for the share constant and gets clearer local names, and the base ShareChannel uses the constants in its default answers.

A test should pin down the observable contract. With an uninitialised config or an empty dh_shareName, init reports 0/1 "init params fail". A share method reports 6/1 and gameInvite reports 21/1 through the wrapped callback. When no channel resolves, the same codes come with "operation fail". A channel that overrides nothing answers 6 or 21 with "operation not supported". Changing dh_shareName after a channel is cached should still make prepare fail instead of switching channels.